The `Order` status and category constants carry misspelled names (`STATUS_CLOSEED`, `CATEGORY_ONSITE_SERIVCE`, `CATEGORY_SEND_REPAIR_SERIVCE`). They are easy to mistype and look wrong wherever they are used. Rename them to the correct spellings across the app without changing any behaviour.

In RepairRecordActivity the closed status is referenced twice. One use is the condition that hides `tvCompany` for normal, pricing, closed and cancelled orders. The other is the switch case that shows `ic_closed_status`. Both go through `Order.STATUS_CLOSEED`. The category typos sit in OrderDetailActivity and NewRepairActivity, which compare or set `CATEGORY_ONSITE_SERIVCE` and `CATEGORY_SEND_REPAIR_SERIVCE`. OrderListFragment and ProductDetailActivity also have the closed case. All of these need to move together with the constants in `Order`, or the build fails. I won't keep deprecated aliases. Doing so would leave the misspellings in circulation, and these constants are only app-internal as far as I can tell, though that still needs a look.

The values must stay identical. The comments say 2001 means on-site repair and 2002 means send-in repair. The status values also decide whether `tvCompany` shows, and they are probably compared against server data. Only the identifiers change. A full compile is the main check that no reference is left behind. A simple test could pin the constant values so that a rename never alters them.